In the song picker tests, the helper that taps a row's learn-mode control aims at a fixed 24dp offset from the control's left edge. That point only hits the control if it is at least that wide, so the tap can land elsewhere when layout or density changes. The tap should hit the control's centre whatever its size. The static imports should also be put back in order.

Today the helper finds the row for a song name and reads the window positions of the row and of its PickSongEntry_LearnMode child. It sets x to the control's left offset within the row plus 24 times the display density, and y to half the row height. It then dispatches a down and an up MotionEvent to the row. The 24dp figure is an assumption about how wide the control is. If the control is narrower than 48dp, or is laid out differently, the point drifts off centre or past its edge, and the row handles the tap as a normal selection. That makes the test fragile in a way that has nothing to do with the behaviour under test.

I'll keep the learn-mode view in a local variable and add half of its measured width to its left offset. The tap then lands in the middle of the control whatever its size or density. I'll keep y at half the row height, since the control is probably centred vertically in the row. The static imports also need sorting so that shadowOf follows the JUnit imports. The test should still show that tapping the learn control starts learn mode rather than playback.